Two problems come up when editors move selected news items into the published list and then take them back. Restoring a selection flips the top flag of every restored item as soon as any single item in the move had its flag changed, so items that kept their own flag come back wrong. Building the commit list also crashes when none of the moved items are still in the published list, for example after they have all been restored. Restoring should only undo flag changes that actually happened, and an empty commit list should be returned instead of a crash.

Right now `moveSelectedUp` and `moveSelectedDown` give each moved model the topFlag of the row it lands on. Whenever a model's flag differs from that row, they set the single `topFlagChanged` field to 1. `restoreSelection` then checks that one field. If it is 1, it toggles the topFlag on every entry it puts back into `poolAdapter`. The field does not record which models were changed. So in a mixed selection, a model that kept its flag gets toggled anyway. As far as I can tell the field is never put back to 0 on this path either, so later restores inherit the stale state.

I want to record exactly which models had their flag rewritten. I'll add them to a set at the two places that already set `topFlagChanged = 1`. In `restoreSelection`, an entry is toggled only if removing it from that set succeeds, and once the set is empty `topFlagChanged` goes back to 0. I'll keep `topFlagChanged` instead of replacing it outright, because other code may still read it, and that is worth a check. The set should compare by identity, built with `Collections.newSetFromMap` over an `IdentityHashMap`. `BaseNewsModel` probably defines `equals` on its content. Two distinct news rows that compare equal must not stand in for each other, and changing `topFlag` must not disturb hashing.

`buildCommitNews` has its own failure. It collects `publishAdapter.data.indexOf(item)` for each entry in `movedItems` into a TreeSet, then walks from `first()` to `last()`. A moved model that has since left the published list gives -1, and `list.get(-1)` throws. If nothing is collected at all, `first()` throws on the empty set. I'll skip negative indices and return the empty result list when the set is empty. The doc comment currently tells callers to guarantee at least one moved item, so it has to describe the empty-list result instead.

Tests should cover these cases. Move two items where only one lands on a row with a different flag, restore both, and check that only that one is toggled while the other keeps its flag. After every changed item is restored, `topFlagChanged` should read 0. Two equal but distinct model instances should be tracked separately. `buildCommitNews` should return an empty list, not throw, when every moved item has been restored. When a moved item is missing, the rows covered should run only between the moved items that are still present.